On the book home page, the bookshelf card has a "more"/all button. Tapping it does not reliably take a signed-in user to their own bookshelf page. Tapping it should open the user's bookshelf, which lists the books they have added with a book page's 收藏, so they can get back to their saved books from home.

The home page ("book53_home") shows a BookShelfEntranceView once the user has books on their shelf. Its more button, actv_more_btn, is the way into the full shelf. The fix itself lives outside this test file, and I still need to look at where that button's click goes. What this test has to lock in is the outcome: a tap starts BookShelfActivity from the user favorite module. The shelf card probably only appears when the shelf is not empty. So the test signs in, sets a user id ("u-shelf"), and adds one book ("b101") through FavoriteVm.toAddOrCancelFavorite, the same way the book page's 收藏 does. It waits for that result before opening home.

The entrance view is nested somewhere in the layout and does not have a fixed id I want to rely on, so I find it by walking the decor view's children recursively by type. I wait until its button isShown, then touch it and assert on startedPage(). The user id is global state, so it goes in a finally block and is cleared even if the test fails, which keeps it from leaking into the other inGrade7 tests.